The video detail bottom share sheet no longer builds against the shared logging model. ShareLogModel has moved into a common logging package, and its constructor now takes an event name, a page name and a parameter map instead of the old type, position and event data. The four share-sheet click logs (share, download, save to album, download-and-share) need to be built under the new model so the screen compiles and keeps reporting these taps.

BottomShareObserver builds four ShareLogModel instances for the share dialog. Each one passes a button identifier such as "SHARE_BUTTON" or "SAVE_ALBUM" as type, an empty string as position, and fragment.analytics?.eventParams() as eventData. Those parameter names belong to the old model. Elsewhere the class is now imported from app.base.log, and its parameters are now eventName, pageName and params. I read the mapping as type to eventName, position to pageName, and eventData to params. I keep the same string values, the empty page name and the same analytics source, so the logged content should stay the same.

I could add a small adapter with the old signature, but that would keep two naming schemes alive for one model, so renaming at each call site is cleaner. I still need to check this file's import of ShareLogModel; if it points at the old package, it has to change too. Other callers across the project probably need the same rename. A useful test builds the observer's dialog arguments and checks each model's eventName, its empty pageName, and that params equals the analytics event params, including when analytics is null.